In the guarantor detail screens, when the postal address is set to the guarantor's work address and the work address is then replaced with a newly chosen one, the postal address keeps pointing at the old work address id. The "单位地址" postal label then no longer matches. The postal address should follow the new work address. Separately, the home-address postal label is missing its colon after "住宅地址", unlike the work label.

Right now, returning from the company address picker (REQUEST_CODE_COMPANY) overwrites workAddId, workadd and workAddDetail with the chosen bean. postalAddId is left untouched. Afterwards setPostOfficeAddress() rebuilds the postal label by comparing the postal id against the current ids. Once workAddId holds the new serialNo, a postal id that pointed at the old work address matches nothing, and the label falls out of sync. The fix I want is to check, before overwriting workAddId, whether postalAddId is non-empty and equal to the old workAddId. If it is, I move postalAddId to bean.serialNo and postalAddDetail to bean.address. The check has to run first, because after the work fields change the link is gone. The TextUtils.isEmpty guard stops two empty ids from counting as a match. I'm not touching the home-address branch here; its behaviour stays as it is. The comment above the setTvRightText call needs rewording to describe the new behaviour.

The "as personal" guarantor activity has the same logic in its case 16 branch, so it gets the same guard. Both activities also get the missing colon in "住宅地址：". A test should cover three cases: postal tied to work and work replaced, so postal follows; postal tied to home, so it is unchanged; postal empty, so it stays empty.